Our toast utility is a class called `c` with methods named `g`, `a` and `c`. Call sites such as the warranty validation in WarrantyModifyActivity are hard to read and easy to misuse. It should have one clearly named way to show a short message, with no change in behavior.

In WarrantyModifyActivity, a warranty type is chosen that is not the no-warranty value, and the warranty period is still null. In that case the code calls `c.g(this, ...)` with `product_listing_warranty_need_period` and returns, so nothing is saved. The same helper is used across the app under several names. `g` and `a` take a string and `c` takes a string resource id, and none of the names says it shows a toast. I want to rename the class and fold those entry points into one `showToast` overload set, one for a string and one for a resource id. Adding descriptive aliases while keeping `c` would leave two vocabularies in place.

Before collapsing `g`, `a` and `c` into one name, I need to confirm they do not differ in duration or styling. Otherwise the AutoWithDrawActivity and campaign-detail messages could quietly change. Every other file that imports `com.microsoft.clarity.rl.c`, or uses its full name as SellerProfilePresenter does, has to move at the same time. A test should check that an unset period still shows the message and blocks the save.